When Android kills the app in the background and later recreates the news detail screen, the screen has no news to show, because the news only lives in a static field set by the launcher. The detail screen (and the notices screen) also stay in the app's activity stack after they close. Recreated screens should show their news again, and closed screens should leave the stack.

Right now the static launch helper stores the news in the static mNews and starts DetailWebViewActivity with a bare intent. If the process dies, the static is null on recreation and the page has nothing to render. The sturdy fix is to put the news into the intent as a serializable extra and read it back in onCreate. News probably already implements Serializable, since getSerializableExtra is how it has to come back, but I should confirm that. Saving it in onSaveInstanceState would also work, but the intent survives recreation anyway and is simpler. onCreate adds the activity to Zjicm.activityStack and nothing ever removes it, so I override onDestroy to remove it. NotificationActivity gets the same override, and it also clears Zjicm.activity when that field points to itself. While I'm here, the reader in the template-loading method is never closed, so I close it once the loop finishes.

The tests should cover two cases. First, null out mNews by reflection, rebuild the detail screen from the same intent, and check that the WebView still loads the article heading. Second, close the notices screen with the back image, destroy it, and assert that it is no longer in the stack and is not Zjicm.activity.